In the Eelslap tests, the check that `-moveCursor` puts the pointer at the right edge, mid-height, spells out `java.awt.Dimension` in full. Every other AWT class in the file is imported, so this one stands out. The wanted outcome is an import-style reference, with no change to how the test behaves.

The test `moveCursorPutsPointerAtRightEdgeMidHeight` runs `Eelslap.main` with `-moveCursor` and waits for the robot to go idle. It then reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()`. It expects the pointer at `screen.width - 1` and `screen.height / 2`. The local variable is typed with the fully qualified `java.awt.Dimension`. Other AWT types in the file, such as `Color`, `Component`, `Frame`, `MouseInfo` and `Point`, are imported at the top. The long name is only a style inconsistency and not a bug.

I'll add an import for `java.awt.Dimension` in alphabetical order between `Component` and `Frame`, then use the short name. A wildcard `java.awt.*` import would also work, but the file lists each class explicitly, so I'll keep doing that. This is worth checking that no other `Dimension` class is imported, since that would clash with the new import. The test's assertion and expected point stay exactly the same, so no new test is needed. The existing one just has to compile and pass as before.